Robolectric tests that start from a fresh app can inherit a stuck "save in progress" state from the previous test. That happens when a save's completion was still queued on the old main looper when it was thrown away. Each test should start with no save pending, so tests do not interfere with one another.

Right now freshApp() logs out of Quavoria through AppUtils.FactAppData() and recaches the temp path, and nothing else. The app data object seems to live across tests. If a test kicks off a save, its completion, which probably clears the isSaving flag, is posted to the paused main looper. When that test ends, the looper is dropped with the completion still queued. The flag then stays true into the next test, and any code that checks isSaving probably skips or blocks later saves.

The simplest fix sits in the test helper: after the logout and recache, reset isSaving to false with Robolectric's ReflectionHelpers.setField. The field is not exposed, and I would rather not add a test-only setter or change save handling in production for what is a harness artifact. The catch is that setField names the field by string, so a rename will only fail at runtime. A test should check that a save started after freshApp() actually runs even when the previous test left one unfinished.